In the product log adapter's child view, the local variable holding the time TextView is named as if it belonged to the customer log, although it binds `R.id.product_log_list_child_time`. Rename it to match the product log it shows, so readers aren't misled, with no change in behaviour.

In `getChildView` of `ProductLogExpandableListAdapter`, the TextView found by `R.id.product_log_list_child_time` is stored in a local called `customer_log_list_child_time`. Later it is given the formatted `getAddTime()` of the `ProductClickLog` via `TimeUtil.formatMDHMSimple`. The name looks carried over from a customer-log adapter and makes it seem this code touches customer views. I'll rename the local to `product_log_list_child_time` at its declaration and at the `setText` call. Since it is a method-local variable, nothing outside this method refers to it.

Other locals here also keep the customer prefix: `customer_log_list_child_img`, `customerClickLogList` and `customerClickLog`. Renaming them the same way would be consistent, but I'm limiting this step to the time TextView and leaving the rest for a separate pass. The rename changes no behaviour, so there is no new test to write. The only check is that the file compiles and that child rows still show the formatted time.